A frame item view crashes when its logo is a local name that has no matching bundled drawable. This happens both when the view is created and when the logo is changed later. An unknown logo name should leave the view without a bitmap instead of crashing, so templates carrying unexpected logo names still load.

In both the FrameItemView constructor and the method that sets the logo, a non-network logo name is passed straight through nameToBitmapIds.get(...) into BitmapFactory.decodeResource. When the name has no mapping, the lookup returns null. That null is probably a boxed Integer being unboxed into decodeResource's int parameter, which would throw a NullPointerException. The name comes from item data and from callers, so a mismatch is entirely possible. The fix is to also require that the lookup is non-null before decoding, in both places.

I could substitute a default drawable instead, but nothing in the code suggests which drawable that would be, so I leave mBitmap as it is. In the setter, that means a previously decoded bitmap stays in place while the logo name is updated. Drawing code probably already has to cope with a null mBitmap, because network logos never set it, but that still needs a look. A test should pass an unmapped, non-network name to both the constructor and the setter and check that neither throws.